The time capsule write screen does not work. The picked date and time button shows a blank label, and saving sends an empty date and time, so the open date can never be parsed or checked. The screen also takes an unclear navigator type instead of the app's Jetpack Navigation controller. The screen should show the chosen moment, store a proper date and time, and return to the previous screen after saving.

Right now CapsuleWriteScreen takes navController as n_2, an unclear type imported from m1, and leaves by calling p() on it. The nearby capsule and analysis screens are moving to androidx NavController and navigateWithFrequency, so this screen has to take the same type or the NavHost cannot hand it its controller. The plain way back is popBackStack(). Every format call here runs on an empty string, so the button label is blank, dateStr is "", and the time argument passed to the view model is "". That means the LocalDate.parse in the future check always fails and falls into its catch branch, whatever that branch returns, and the capsule is stored with no open date.

I'll give each call its real pattern: %04d-%02d-%02d for the date, %02d:%02d for the time, and both together for the label. The zero-padding matters because month, day, hour and minute come in as plain ints, and a single digit would probably break a strict yyyy-MM-dd parse and any later comparison of open dates. Tests should check that 2025-3-7 9:5 becomes "2025-03-07" and "09:05", that a date in the future passes the isFuture check, and that saving pops the back stack. Callers that build this screen probably need a look to be sure they now pass a NavController.